Several public flows on UsersViewModel — eventFlow, uiStateFlow, isLoading, eventsFlow and sortedUserListUiState — are visible to Java callers only through generated getters. Neighbouring fields such as uiState and loadingState are already plain fields. These flows should be exposed the same way, so Java code reads every state holder on the view model consistently.

In UsersViewModel, eventState-related fields, uiState and loadingState already carry @JvmField, so Java sees them as fields. The read-only views next to them — eventFlow, uiStateFlow, isLoading, eventsFlow and sortedUserListUiState — are ordinary Kotlin vals and compile to private fields behind getters such as getEventFlow(). From Java the view model therefore mixes direct field access with getter calls for closely related flows. Marking these five with @JvmField makes them public final fields with unchanged initializers. Kotlin callers keep the same syntax. None is private, lateinit, open, or custom-getter, so the annotation should be accepted. Access widens only for these five: eventChannel stays internal and keeps its normal accessor.

The cost falls on Java callers. Any Java code that calls getEventFlow(), getUiStateFlow(), isLoading() or getSortedUserListUiState() stops compiling and must switch to field access. I still need to search the project for such callers and update them alongside this. A test, or at least a compile check from Java, should confirm that the fields are reachable and that sortedUserListUiState still emits the sorted list.